Several guild screens build their coloured HTML text through small helper methods that each store the result of Html.fromHtml in a throwaway local variable before returning it. Some of these locals have capitalised names like "Message". The helpers should return their value directly, with the same text and colours as now.

In this fragment, signDaysText and rewardText each format a string with a coloured font tag. Each passes it to Html.fromHtml, assigns the result to a local Spanned called html, and returns it at once. The local adds nothing. The same pattern repeats in the guild adapters, where the locals are named Message or bgContentSpa. The capitalised "Message" breaks Java naming conventions and tends to draw lint warnings. I am returning the expression directly in every helper rather than renaming the variables, because no caller gains from a named temporary.

Behaviour must stay exactly the same. The format strings, colour codes, the spacing in "今日签到可获得 ", and the concatenation of num, typeName and amount into the format string passed to String.format all stay untouched. The deprecated single-argument Html.fromHtml is out of scope here; replacing it would change rendering flags. There is no new logic, so existing tests and visual checks of the coloured text are enough.